Two long-lived managers, the floating notice manager and the chat prompt manager, each carry their own copy of the logic that pulls a reused view out of a screen once that screen's window is gone, so the manager stops holding the closed screen. The copies are identical and can drift apart. I want this behaviour in one shared place, so both managers behave the same and a future fix only has to be made once.

Today FloatViewManager keeps a field `releaseOnDetach`, an anonymous View.OnAttachStateChangeListener. ChatPromptManager adds its own anonymous listener to `promptView` in obtainView. Both do the same thing in onViewDetachedFromWindow. They post a Runnable to the manager's `handler` and do not remove the view during detach dispatch. When the Runnable runs, they remove the view from its parent only if the view is still not attached to a window and still has a parent. That re-check covers a view that was moved onto a new screen before the post ran.

I will move this into one reusable listener class in the util package and have both managers use it. The class gets its own Handler on the main looper, so it does not depend on each manager's `handler`. Those handlers are probably main-thread too, so the timing should stay the same, but I need to confirm that. The listener holds no state, so FloatViewManager can keep one instance shared across its notice views. I also need to check whether the ViewGroup imports and the `handler` fields are still used elsewhere in the two managers. A test should check two cases: a view whose window goes away is removed from its parent once the posted work runs, and a view reattached before that point stays where it is.